Level 3 of the bundled test game is meant to be the save-and-load screen, but today it only paints a background and goes back on '0'. Nothing on it saves or loads, reads MIDlet properties, shows the clock, opens a URL or quits, and its URL text is a fixed string rather than the one the MIDlet declares. The screen should let a player change a value, save it, load it back with its text, see properties and times, open the declared URL and quit. Then tests can check these host services through the real game instead of guessing.

Right now saveLevel builds a screen that does almost nothing. It sets up the screen, clears to a dark red background each frame, waits for a key and returns on '0'. Text 20 holds a fixed "http://localhost/|", and the help line in text 21 lists save, load, url and quit, but none of those keys is handled. So the persistence and platform calls the host provides are never run by the game's own data. Any test of them would have to poke the host directly.

I want the level to drive those calls itself. Before the loop I read the property whose name is in text 17 into text 18 and read "Game-Url" into text 20. Text 20 therefore becomes an empty buffer padded with NULs so the manifest value has room, in the same style as texts 18 and 19. I also compute minutes since 2026 began, set a divisor of 1000 in a register, and register text 25 so it is saved along with the buffer. Inside the loop I take the seconds since start and scale them, draw the help line, and draw the value r30, the save result r31 and the load result r32 with their labels. Below those go text 25, the property, the URL and the two clock readings. UP and DOWN step r30, and '1' through '4' map to save, load, url and quit, while '0' keeps going back. Reading the URL from the manifest rather than hard-coding it is the point: the test should prove the property path works end to end.

The load branch needs the most care. A load can fail because there is no record store or because a record is malformed. In that case r32 must end up 0 and r30 must stay as it is, so I branch back to the loop before copying the value out of the save buffer. The branch must not leave the map screen stuck busy. Text 25 should come back with its saved contents, so editing it between save and load must be undone by the load. Quit just calls the exit service, and url opens whatever text 20 holds.

I also rewrite text 21 into separate parts divided by '|', "1 save  2 load", "3 url  4 quit" and "up, down: the value". The test harness has to start the MIDlet with the built manifest passed as its JAD properties. Otherwise "Game-Url" and the vendor property would come back empty.

A test should pin down several things. After UP, save and a change to text 25, a load returns 1 in r32, restores r30 and puts "Name" back in text 25. Deleting the "C4M0" store, or flipping a bit in the record's first byte, makes the load report 0 and leaves the screen not busy. Texts 18 and 20 should show "CGame" and "http://localhost/cgame" from the manifest.